In the immediate search screen, if a search fails for lack of network and the user then searches again and gets no results, the "no network" view can stay visible together with the "no result" view. Only the no-result state should be shown.

There are two places where the no-result state is shown. One is the search response callback, when the result data isn't usable search data. The other is the result handler, when `result.places` is null or empty. Both make `rlNoResult` visible and hide `searchResultView`, but neither touches `llNoNetwork`. That view is probably shown by the network-error branch, and nothing clears it here. So after a failed search, a later empty result leaves both panels on screen.

The simplest fix is to hide `llNoNetwork` next to `rlNoResult` at each of the two spots. I prefer that to pulling the state handling into a shared helper, because it keeps the change small and matches the style around it. I still need to check that the success path hides `llNoNetwork` too. A test should cause a network failure, then return an empty result, and confirm that only `rlNoResult` is visible.